The coroutine classes in app.boost, SingleTouchLabelCoroutine among them, use an opaque unit value, c3.m_2.a, as their start argument and as their result. Readers can't tell what it means. They should use the standard Kotlin Unit so the intent is plain.

Right now SingleTouchLabelCoroutine uses c3.m_2.a in two places. In n it binds a fresh copy to the scope and continuation, then starts it with r(m_2.a). At the end of r it returns m_2.a, after it sets the state to the value and shows the toast. The comment already calls that value "the unit value", but the name m_2.a doesn't say so. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both spots. Behaviour shouldn't change, provided m_2.a really is the Kotlin Unit singleton. I should confirm that before relying on it, since any identity comparison elsewhere would matter.

The same pattern runs through the sibling tasks: PotatoGraphicAction, AimCoreResetAction, TrialSyncTask, ResetDisplayTask, PresetAppliedTask and others. Some refer to c3.m_2.a fully qualified instead of importing it, so those need a new import rather than a replaced one. I'll fix all of them together so no reference to c3.m_2 is left and the package stays consistent. A test should check that n still returns Unit.INSTANCE and still sets the state and shows the toast.